The blur applied to the chat session mask image goes through a transformation named `nc.b_2`, which is unclear and hard to maintain. The mask should use the standard Glide blur transformation from the glide-transformations library, and it should look the same as it does today.

In `MaskBlurCoroutine`, both places that load the mask bitmap into an `ImageView` use Glide's `transform(CenterInside(), nc.b_2())`. `nc.b_2` acts as a blur, but its name is unclear and it has no clear home. The non-VIP avatar blur elsewhere uses the same class with arguments (5, 10). I plan to switch both call sites here to `jp.wasabeef.glide.transformations.BlurTransformation`, keep `CenterInside()` first, and add the import. Swapping in a well-known library class is better than renaming `nc.b_2` in place, because the library's behaviour is documented.

The calls here take no arguments, so they rely on the default radius and sampling. I still need to check that `BlurTransformation()`'s defaults match what `nc.b_2()` produced. If they differ, I should pass explicit values.

The same swap has to happen in the avatar model. I also need to confirm the library dependency is declared in the build. Once nothing references `nc.b_2`, it can probably be dropped.

A check should confirm that the mask image still appears blurred after both load paths run. It should also confirm that nothing loads when `page.view` is already gone.